The channel id for trust frames hardcodes the namespace string "sayatrust" rather than using the mod's own id. If the mod id ever changes, or the two drift apart, the channel no longer matches. The channel namespace should always follow the mod id.

TrustFrame defines its payload TYPE from a ResourceLocation built with a literal "sayatrust" namespace and the path "frame". The comment above it says issueChallenge checks for this channel id before sending, so the id carries weight: a client only gets a challenge if it registers this exact channel. With a duplicated literal, renaming the mod or fixing a typo in one place quietly splits the channel namespace from the mod id, and challenges would stop going out with no error. I will build the location from SayaTrustMod.MOD_ID, which probably holds "sayatrust" today, so the wire id should stay the same. I still need to confirm that value.

I am not adding a separate channel constant, because the mod id is already the single source of truth for the namespace, and the path "frame" can stay local. I also need to check for any other place that hardcodes "sayatrust:frame". A test should check that TYPE.id() has MOD_ID as its namespace and "frame" as its path.